The visibility flag in QuotationOtherFragment is called `userVisible3`. The trailing "3" has no clear meaning. It makes readers wonder whether other numbered variants exist, or whether it differs from the fragment's own user-visible hint. That flag is what decides whether quote codes are pushed to the socket and whether incoming live quotes reach the adapter, so its name should say plainly what it tracks. Please give it a clear name. Behaviour must stay exactly as it is.

The fragment keeps one private boolean, `userVisible3`, to record whether the tab is currently visible and active. `setUserVisibleHint` sets it from the hint and refreshes the socket list only once `socketReady` is true. The resume path sets it from `getUserVisibleHint()` before marking `socketReady`. `onPause` clears it. The quote callback drops updates while it is false instead of calling `adapter.addData2(map)`. The code that collects `quoteCodes` also checks it before calling `refreshSocketList()`. The logic is sound, but the numeric suffix is unclear and suggests a sibling flag that doesn't exist.

The fix is a plain rename to `userVisible` at the declaration and at every read and write: the pause handler, the resume path, the hint setter, the code-list update, and the runnable that applies quotes. I'm keeping a field rather than reading `getUserVisibleHint()` directly everywhere. The field is cleared in `onPause`, which the hint alone wouldn't reflect, so the paused-fragment case depends on it. Before settling on `userVisible` I should check that no superclass such as BaseFragment2 already declares a field or method of that name that this would shadow or clash with.

Nothing else should change. The ordering between setting the flag and setting `socketReady` stays as it is, and so do the existing comments. Since the change is purely a rename, the existing behaviour is the test target. A hint set before the first resume must push nothing. A visible resume must push once. Quotes arriving after pause must be dropped.